In the Facebook Audience Network adapter, the native-ad callback path casts the loaded ad to NativeAd and stores it in a local called `nad`. That terse name is hard to scan next to the many `nativeAd…` locals around it, and it matches nothing else in the codebase's naming. The wanted outcome is a descriptive local name in that block, with identical behaviour. The map handed to `onNativeAdReady` must carry the same keys and values as today. This is part of a wider cleanup of unclear local names across the SDK.

When the loaded ad is a NativeAd, this block casts it into the local `nad`. It then reads body, social context, call-to-action, title, subtitle, the ad-choices icon URL, the cover image URL, the ad-choices link URL and the icon URL from it. It puts those values into a HashMap under `keyFB…` keys, stores the NativeAd itself under `keyFBNativeAdInstance`, and passes the map to `listener.onNativeAdReady`. The only problem is readability. `nad` sits among locals like `nativeAdCoverImageUrl` and `nativeAdIconUrl`, and it reads like a typo. The same cleanup is renaming `carrierName` to `countryCode`, `interfac` to `networkInterface`, and the HyBid-named locals that actually hold Rubicon data.

I plan to rename the local to `nativeAd` and update every use, including the one that puts the instance into the map. That name is free in this scope, and it follows the existing `nativeAd…` prefix convention. I considered also renaming the map keys or the `nativeAds` map. I'm rejecting that, because the keys are what the consumer reads, so changing them would break callers. The map name is slightly misleading, since it holds one ad, but it isn't part of this rename. I'll also leave the unguarded `getAdChoicesIcon().getUrl()`-style chains untouched. Whether they can be null is a separate question that still needs a look, not something to fold into a rename.

There's no behavioural edge case here, as long as every reference is updated and nothing else in the method already uses the name `nativeAd`. The compiler will catch any reference I miss. A test, if one is written, should load a mocked NativeAd and assert that `onNativeAdReady` gets a map with the same keys, values and instance as before.